The random "latest posts" screen in enSonYazilarrandom misbehaves. Every time the database data changes, all names are appended again, so duplicates pile up and skew the random pick. If there are no entries, the screen crashes. The database listener also keeps firing after the activity is gone. The screen should pick from the current data only, with each name once. It should leave the list alone when there is nothing to show, and it should stop listening once the activity is destroyed. The sibling screens need the same listener cleanup.

Right now `items` is created once in onCreate, and onDataChange only ever adds to it. Each callback appends every child's "isim" value again. Because both addValueEventListener and addListenerForSingleValueEvent share the same `listener`, the first load alone already doubles every name. When the snapshot has no children, `Random.nextInt(items.size)` is called with 0 and throws. The value listener is also never removed, so it probably outlives the activity and keeps running UI code against a dead screen. The simplest fix is to clear `items` at the start of onDataChange, so the list reflects only the newest snapshot. I'll keep the double registration. With the clear in place it only means the first pick runs twice, and I'll update the comment to say so instead of restructuring the listener setup. For an empty list I return early, and the shown item stays as it was. I remove the listener through a LifecycleEventObserver on ON_DESTROY rather than overriding onDestroy, because `myRef` and `listener` are locals in onCreate.

The null-asserting `ghj!!` still throws on a child without "isim". That is outside this task. The same listener-removal observer goes into enSonYazilar, rastgeleSayfa and rastgeleSayfacopy. rastgeleSayfacopy also needs empty-size guards in both its click handler and its first pick. A test should check three things: repeated data changes leave each name once in the list, an empty snapshot does not crash, and no callbacks run after destroy.